The in-app APK updater does not work on newer Android versions. It tries to save the downloaded update into a shared public folder on external storage, and recent SDKs refuse that. The update download therefore cannot even start from the updater itself. The test for the "download finished but file missing" path only gets around this by enqueueing its own download by hand. The updater should download, find and install the APK using storage that the app owns, so that the full start-download-to-install flow works on current SDKs and can be tested from start to finish.

Right now `startDownload` takes `Environment.getExternalStoragePublicDirectory("apkDownloads")` and wipes it or creates it. It then calls `request.setDestinationInExternalPublicDir("apkDownloads", "xyToken.apk")`. Two other places look for the file under `Environment.getExternalStorageDirectory()` plus "apkDownloads": the completion receiver builds `apkPath` that way, and so does the pre-Nougat install branch. `installApk` builds its `File` from the public directory again. All of this depends on writing to shared external storage, and newer SDKs reject that. The test comment says it directly: startDownload's own folder is refused on this SDK.

The fix is to move everything into the app-specific external files area. `startDownload` will use `context.getExternalFilesDir("apkDownloads")` for the cleanup and create step, and `request.setDestinationInExternalFilesDir(context, "apkDownloads", "xyToken.apk")` for the DownloadManager target. The receiver and the pre-24 install path will build their paths from `getExternalFilesDir(null)`, joined with "apkDownloads" and the file name. `installApk` will use `getExternalFilesDir("apkDownloads")`. I could keep the public directory and request storage permission instead. That fights the platform on newer SDKs, and the app-owned directory needs no permission and is cleaned up on uninstall. The `Environment` import then becomes unused and goes away.

Two spots need care. First, all four places must agree on the same directory. The writer uses the "apkDownloads" subtype while the readers append "apkDownloads" to the `null` root, so these must resolve to the same path. Second, `getExternalFilesDir` can return null when external storage is not mounted. The planned code calls `file.exists()` and `getAbsolutePath()` on the result without a check, so that case probably still needs a look. The Nougat+ path goes through `FileProvider`. Its paths configuration probably has to expose the external-files location rather than the public root, and I need to check that XML. The existing deleteRecursively call on an existing directory stays as it is.

In the test, `tokenAppDownloadWithoutItsFileToastsTheError` can now call `startDownload()` for real. It reads the id back from `PrefsHelper.getLong(app, "apkDownloadId")` instead of enqueueing a manual request. The test should confirm that the updater itself stores a download id whose request exists in the shadow DownloadManager. After that id is marked successful and the completion broadcast fires, the missing-file error path should still produce its toast.